Bookmarking a story from its header removes it from the Library's Recent list. A story that was opened and then saved should show up under both Recent and Saved. Today, saving one list's copy silently drops the other, and users lose their reading history.

The promo table is keyed only by the caller-supplied id, with autoGenerate false. Recent and Saved both store rows there and tell them apart by typeKey. When a story is opened, it is recorded under Recent. Bookmarking it then writes a row with the same id and a different typeKey. That row collides on the primary key and probably replaces the Recent one. Keying the table by id and typeKey together lets one promo be stored once per list. I could give each list its own table instead, but the typeKey split already exists, so the composite key is the smaller fix. The same id within one list still dedupes, which is what we want.

The schema change means bumping the database version to 2 and updating the identity hash and create statement. I also have to add a migration from version 1 that copies existing rows into the new table. Without it, fallbackToDestructiveMigration would wipe users' saved stories. The migration test should check that the rows survive the copy. The LibraryNews test should pin down the behaviour: after bookmarking from the story header, the story appears under Saved and still appears under Recent. The class comment should say the story is kept under Recent.